The fare breakdown in the multi-type item adapter builds its rows and its own base adapter with calls that pass extra trailing values: a number after the last real argument and a dangling null. These are not ordinary constructor arguments. They make the code hard to read, tie it to a hidden calling convention, and may not build against the classes' declared constructors. The adapter and its six label-value rows (brand, category, engineer, fee type, settlement amount, remark) should be created with plain, explicit arguments. The screen must look the same, with only the settlement amount row flagged differently.

Today the `MultiItemAdapter` constructor calls `super(layout, null, 2)`. When `viewType` is 2, it fills the fare list with `InfoLine` objects built from eight meaningful values plus two more: 252 and null for most rows, 248 and null for the "结算金额" row. The trailing integer probably works as a mask that marks which parameters fall back to defaults. Under that reading, 252 would ignore the explicit third-position `false`, while 248 would keep the `true` for the amount row. The `2` on the super call would likewise mark the data argument as defaulted. Callers should not have to encode that, and a reader cannot tell what the numbers mean.

I'll call `super(layout, null)` and pass the eight `InfoLine` values directly, with no mask and no trailing null. Once every value is passed explicitly, nothing is defaulted any more, so each value matters. The row texts and the `true` on the amount row stay as they are. The remaining `false`/`null`/`0` values probably match the declared defaults, but I still need to check `InfoLine`'s defaults so the rendering doesn't shift. I also need to confirm that `BaseQuickAdapter` has a two-argument constructor taking a layout and a nullable list, and that passing null behaves the same as the defaulted list did.

The same pattern exists elsewhere. The retrospect rows in `MultiTypeAdapter` get the same cleanup, and `KpiItem` construction in `ObserverDispatcher` needs its trailing values reviewed. A test should render the fare view for viewType 2 and check that there are six rows in order, with correct labels and values, and that only the settlement amount row carries the distinct flag. It should also check that constructing each view type still picks the right layout and keeps `type`.